When the recording upload service renews its session token, the synchronous login sends the wrong value in the version-name slot. It passes a combined device version code and version name instead of the app's plain version name. Token refresh from this service should report the same version name that the normal login path reports, so the server sees consistent client information.

In updateToken, the service reads the operator id from preferences and calls loginSynchronous with the device id, then SystemUtils.getDeviceVersionCodeAndVersionName(this), then SystemUtils.getVersionCode. So the parameter that should carry the app's version name gets a combined code-and-name string. The version code already goes separately in the next argument, so the server probably gets it twice and never gets a clean name. The fix is to pass SystemUtils.getVersionName(this) there. I am not reformatting getDeviceVersionCodeAndVersionName's output, because other code may still rely on that combined format, and changing it could break those callers.

The same misuse appears in RequestApi's synchronous token refresh, in AppUtils.tryLogin, and in the offline audio queue service. They all need the same swap so every login path agrees. A test should pin down that the value sent as version name equals getVersionName and does not include the version code. It should also check that the token parsed from SessionToken is still handled as before.